The runtime logging class in the text package, currently called AgentLogger, is being renamed across the project. This instrumentation visitor still imports and calls it under the old name, so it stops compiling once the class moves. It should use the renamed class, and its trace output for lambda-transformation instrumentation and for registered or ignored methods should stay exactly as it is today.

MethodShadowVisitor imports com.zalviren.cover.ris.runtime.text.AgentLogger and calls its static trace method in three places. One is when it instruments the ad-hoc transformation of lambda classes. The other two are around the enter/exit check, where it logs either the method index returned by AgentRuntime.registerMethod or the reason a method is ignored. The logger class is being renamed to Logger2, and other callers such as ClassFilter, ShadowClassWriter, ShadowClassVisitor, TraceRoot and TapeWriter are switching to it too. This file has to follow, or the build breaks.

I am only changing the import and the qualifier on each call. The format strings, their arguments and the trace level all stay the same, so the log output does not change. I am not adding an alias or keeping a deprecated AgentLogger forwarder. Every caller moves at the same time, and a second class would just leave two names for one logger. One thing still needs a look: any place that names the class as a string, for example through reflection, a shading rule or build configuration. Those would not fail at compile time. A full compile is the main check. A test that turns tracing on could also confirm the "transformer: method: ..." lines still come out unchanged.